The cover image loading in AssetsRecordAdapter calls Glide through names that are unclear and do not match Glide's public API, such as `i()`, `x0(...)`, `l_2`, `e0_2` and `DiskCacheStrategy.a`. This makes the code hard to read, and it probably fails to compile against a normal Glide dependency. The cover should still load centre-cropped with 4dp rounded corners, a light grey rounded placeholder, a cross-fade, and full disk caching, but written with Glide's standard, readable calls.

Right now the adapter loads `assetCoverUrl` into `cover_img`. The chain calls `i()`, then applies RequestOptions with a transform built from `l_2` and `e0_2(DensityUtils.dipToPx(context, 4f))`. It sets `x0(...)` with a `#FAFAFA` rounded drawable, uses a cross-fade transition, and passes `DiskCacheStrategy.a`. Reading it by position and argument, `l_2` acts as CenterCrop and `e0_2` with a pixel radius acts as RoundedCorners. `i()` is the centreCrop shortcut, `x0` takes the placeholder drawable, and `a` is the ALL caching strategy. I'll swap in the public names: the imports `RoundedCorners` and `CenterCrop`, plus `centerCrop()`, `placeholder(...)` and `DiskCacheStrategy.ALL`. The transform order, the 4dp radius and the placeholder colour stay exactly as they are.

The shortcut `centerCrop()` is redundant next to the explicit CenterCrop + RoundedCorners transform, and the later `apply` probably overrides it. I'll keep it anyway so this stays a pure renaming and the rendered result cannot change. The same pattern appears in the borrow list, receive/return, apply adapters and the apply detail activity, and each needs the same treatment with its own placeholder colour. A test or visual check should confirm that covers still show cropped with rounded corners and the grey placeholder, and that the project builds against stock Glide.